The video recommend screen's Kotlin code is cluttered with throwaway local variables that exist only to be used once on the next line. Examples are a nullable `curPos` that is immediately force-unwrapped into `pos`, an `orientation` local for the ViewPager2 constant, and `pre = presenter` before a single call. The same pattern shows up across several other screens. It makes the code harder to read and review without adding anything. The goal is to tidy these spots so each value is used directly where it is needed. Behaviour must stay exactly the same.

The activity currently reads the ViewPager2's current item in three places: the pause path, `onCardEnough` and `startPlay`. Each time it stores the result in a nullable local (`curPos` or `cp`) and then force-unwraps it into a second local (`pos` or `currentPos`). The setup code has the same kind of aliasing. It stores `ViewPager2.ORIENTATION_VERTICAL` in a local before assigning it. It also copies `presenter` into `pre` twice, once before `cardOder` in the click path and once before `getAnchorData`. None of these intermediates is used again, so they are only noise.

My plan is to fold each alias into its single use. For the position reads that means `binding?.viewPager2?.getCurrentItem()!!` assigned straight to `pos` or `currentPos`. The behaviour is the same because the `!!` applies to the same nullable expression: a null binding or viewPager2 still throws at that point, just as before. The presenter calls become `presenter?.cardOder(...)` and `presenter?.getAnchorData()`. I considered swapping the `!!` for a safe early return. I'm leaving that out because it would change behaviour, and this task is readability only.

One edge case needs care. `presenter` is a property, and the alias `pre` took a snapshot of it. The click-path call and the `getAnchorData` call each use `pre` exactly once, so reading the property directly at that moment gives the same value. If `presenter` is a mutable property, Kotlin may still accept the safe call, since `?.` does not depend on a smart cast. The `observe(this)` call on the result does not change. The orientation assignment stays semantically identical. The same cleanup fits the other screens with this habit: `TitleClickListener`'s aliases for `position`, `fragment`, `context` and `indicator`; `LoginActivity`'s analytics locals; `CallActivity`'s `b = binding`; `MainActivity`'s `userRepo`; and `DynamicContentDialog`'s `t = it`.

Since nothing functional changes, a test should check that existing behaviour holds. `onCardEnough` should mark the item at the current page as free and start playback. Clicking a non-free item should call `cardOder` with the anchor id, the item id and "video". Anchor data should still be observed, and a successful compile covers the rest.